The shop card on the shop QR screen shows the wrong details. It uses the shop's name and address, but it should show the shop's display name as the title and its category as the subtitle. The screen's recomposition and dialog pieces should also stay tied to this screen's own behaviour. Customers scanning or sharing a shop need the card to describe the shop the way the rest of the app does.

Right now `showShopScreen` fills the card by passing `shop.name` and `shop.address` to `showLabeledLine`, together with the display handle and the accent and secondary colours. Its restart scope is given a `ShopScreenLambda` built from the shop, callback and flags. The alert dialog's text slot is remembered under key 839623181 with a `TextComposableLambda` over the current message. I want the card to read `shop.shopName` and `shop.category` instead. The Shop type probably exposes these as the fields meant for display, so I will pass them straight through and not rebuild the strings here. The handle, the colours and the spacer after the card stay as they are. The comment above the call still talks about the address, so it is worth a look.

For the lambdas, I am giving this screen its own set. The restart lambda becomes `ShopQrScreenLambda`, which re-enters `showShopScreen` with the same shop and callback and with the flags passed through `updateChangedFlags(changed or 1)`. The dialog text uses `ComposableTextLambda`, still under the same remembered key. Sharing the generic lambda classes would couple this screen's restart path to other screens. Any other callers of the old class names need checking.

There is one edge case. The labeled-line content shows the subtitle only when it is not blank, so a shop without a category gets a two-line card. Tests should check three things: the title comes from `shopName`, the subtitle comes from `category`, and a blank category hides the subtitle. They should also check that a restart calls `showShopScreen` again with the same shop and callback.